In the base title-bar fragment, the right-hand title controls get in each other's way. When a screen sets a right-side text label and a right-side image, asking for one can return the other view, which causes a wrong cast or a lost control. Also, setting the background or visibility of the "more" icon on the far right changes the regular right image instead. Each right-side element should be looked up and changed on its own, so screens can show a text label, an image and the "more" icon together without them clashing.

Right now `getTvRight` searches `rl_title_right` with `findViewWithTag(TAG_IMG_RIGHT)`. If nothing turns up, it builds a `TextView`, briefly sets it to `TAG_VIEW_MIDDLE`, then finally tags it `TAG_IMG_RIGHT`. The right image is probably found under that same "right" tag. So if a screen creates the image first, `getTvRight` finds the image and casts it to `TextView`, which should crash. If the text view is created first, the image getter probably finds the text view instead. Separately, `setImgmoreRightBg` and `appearImgmoreRight` call `getImgRight()` when they should call `getImgmoreRight()`. The "more" icon never gets its drawable or becomes visible, and the normal right image gets changed by mistake.

The fix is to give the text view its own constant, `TAG_TV_RIGHT`, used both in the lookup and in the final `setTag`. Then the two views can live side by side in `rl_title_right`. I could instead look views up by `instanceof` or keep them in fields. But every other getter here already works by tag lookup and lazy creation, so a separate tag fits the existing pattern. The leftover `setTag(TAG_VIEW_MIDDLE)` is overwritten right away, so it does no harm and I leave it. For the "more" methods, I only switch them to the proper getter.

A test should add a right image, then call `getTvRight`. It should get a `TextView` back and find both views in the container. A second call should return the same instance. Calling `setImgmoreRightBg` and `appearImgmoreRight` should change only the "more" image.